Starting a full scan twice in quick succession can run two full scans at once. An app scan can also start while a full scan is still spinning up. When a scan fails or is cancelled, the engine instances it created are often left alive. Cancelling the caller does not stop the scan call either, because the error is swallowed. If one engine throws while being shut down, the others are never cleaned up. Only one full scan should run at a time, and app scans should be refused while it runs. Every failure or cancellation should release all engines, and cancellation should reach the caller.

Today `scanAllAppsAndFiles` decides whether a scan is already running by checking `scanners.isNotEmpty()`. The scanner list fills asynchronously, though. The creation loop over `0..SCAN_APPS_THREAD_COUNT` fires `GlobalScope.launch { addNewScanner(...) }` jobs that nobody keeps a handle to. So a second call that arrives before any scanner exists sees an empty list and starts a second full scan. `scanApp` uses the same emptiness check, so it can slip in during that window too.

My fix is a dedicated `AtomicBoolean` that tracks the full scan. I claim it with `compareAndSet(false, true)` after the existing emptiness check, and I clear it in a `finally` around the `executeScanningMethod` call. The ordering is deliberate. If scanners already exist, the call returns null before touching the flag, so a `finally` belonging to another call never resets it. I considered a coroutine `Mutex`, but callers expect an immediate null rather than waiting. A non-suspending compare-and-set expresses "refuse if busy" directly. `scanApp` gains a `!isFullScanRunning.get()` condition so it refuses while a full scan is in progress.

The scanner-creation jobs also need to go into `scanJobList`, like the scan jobs already do. Otherwise whatever cancels or joins that list probably misses them, and a creation can finish after cleanup and leave a live engine behind. I still need to check how `scanJobList` is consumed elsewhere. I want to be sure that adding these jobs doesn't change what "all scan jobs done" means to that code.

Cleanup on failure is the next problem. In `executeScanningMethod`, both catch blocks call only `destroyForGood()`. The success path calls `destroyAllScanners()`, but the failure paths do not, so engines from a failed scan probably stay allocated. Both catches also catch `Exception`, which includes `CancellationException`. That means a cancelled scan returns a partial `scanResult` as if it had finished normally. I'll call `destroyAllScanners()` in both catches, wrapped in `withContext(NonCancellable)`. It is a suspend function, and in an already-cancelled coroutine any suspension inside it would throw immediately and skip the cleanup. After `destroyForGood()` I rethrow if the exception is a `CancellationException`, so structured cancellation keeps working. Other exceptions still fall through to returning the result, as before.

Inside `destroyAllScanners`, a throw from `stop()` or `destroy()` on one scanner currently escapes the `forEach` and skips the rest. Now that cleanup also runs from the error paths, where engines may be in odd states, I'll wrap each scanner's stop and destroy in its own try/catch. The catch logs with the existing `"MAVAPI Exception : ..."` pattern and then continues. I don't know whether the code after the synchronized block depends on every scanner being destroyed, so I'll take a look at that.

Tests should pin down several things. Two concurrent `scanAllAppsAndFiles` calls issued before any scanner is created must start only one scan, and the other call gets null. The flag must be cleared after a normal finish, after an exception, and after cancellation, so that a later full scan can start. `scanApp` must return null while a full scan is running. Cancelling the calling coroutine must surface a `CancellationException` and still leave every scanner destroyed. If one fake scanner throws from `destroy()`, the remaining scanners must still be stopped and destroyed.